Driving-flow screens still pull their text and surface colors from the camera-specific typography palette (CameraColors) instead of the shared app theme. That gives them an inconsistent look and ties unrelated UI to camera code. Every screen, including this composable lambda's centered styled text, should use the common app color theme.

In ComposeLambda, when composer.shouldExecute reports that this group must run, it calls DrivingComposables.styledText with ContentAlignment.CENTER and CameraColors.bodyStyle, wrapping content built from LambdaC. The color is the only thing tied to the camera typography palette. The other call sites are moving to theme.AppColors, so this one should follow. I'm mapping bodyStyle to AppColors.bodyText, since a centered body label wants the theme's body text color. Elsewhere the mappings are not always one-to-one by name: onSurface becomes textPrimary, onPrimary becomes buttonText, and secondary becomes secondaryColor. So I pick by role, not by spelling. I use the fully qualified name inline, as the current call does with CameraColors, so no import change is needed here.

Everything else stays as it is: the alignment, the 0L and 0.0F defaults, the null argument, lambda key -247698173, the flags 196614 and 28, and the skipToGroupEnd path. A check should confirm that this text renders with the theme body color, and that no references to CameraColors remain across the project.